Across the codebase, Gson-mapped model classes import SerializedName under the alias JsonField. The alias hides which library handles serialization and is used inconsistently with standard Gson conventions. I want these classes to use the real annotation name so the mapping is obvious to readers and tools.

Right now VoucherHubResponseV2 imports com.google.gson.annotations.SerializedName as JsonField and marks vouchers and comingSoonDate with @JsonField. It works, but the alias hides that the annotation is Gson's. A reader searching for SerializedName usages, or checking which serializer a DTO depends on, misses these fields. The same alias shows up in many other DTOs, such as VoucherHubResponseV1, StoreDetails and LoyaltyBalance. I'll treat it as one sweep rather than fix this file alone, because a half-migrated codebase would be worse than either state.

The fix is mechanical. I drop the alias from the import and rename each @JsonField to @SerializedName, keeping the key strings exactly as they are. Behavior should not change: the annotation type is identical, only its local name differs. The risk is a typo in a key or a missed usage. A missed usage would fail compilation once the alias is gone, so the compiler catches those. For the keys, existing deserialization tests, or a quick round-trip test of VoucherHubResponseV2 using "vouchers" and "comingSoonDate", should confirm that the JSON mapping is unchanged.